The repeating panel has a misleadingly named helper: `clearComponentListIfInitialized` clears the list unconditionally, with no initialization check. It also has an unnecessary unchecked cast with a warning suppression around the visibility check. Tidy both so the code states plainly what it does.

In `populateItem`, when the item index is 0, the code calls `clearComponentListIfInitialized`, which just runs `componentsInPanel.clear()` with no check at all. The "IfInitialized" suffix suggests a guard that doesn't exist. A reader could go looking for a null check or lazy-init path. Renaming it to `clearComponentList` makes the name match the body and the comment about being called once per render. The only caller is the one in `populateItem`, so nothing else in the class needs updating. I'll still grep the project to confirm it's private and unused elsewhere.

Separately, `item.getModel()` on a `ListItem<M>` probably already returns `IModel<M>`, so the cast to `IModel<M>` and its `@SuppressWarnings("unchecked")` are redundant. Passing it directly to `isComponentVisible` should compile cleanly. Behavior doesn't change, so existing tests only need to keep passing. A useful one would confirm the list holds exactly the current render's components, hidden items included, after re-rendering.